The blood pressure screen's binding class does not line up with the real data binding library. It overrides methods named B(), D() and z(), calls G() and a three-argument ViewDataBinding.F(...), and imports BannerLayout from the ads package. None of these match what ViewDataBinding expects, so the class probably does not compile, or if it does it never takes part in the normal binding lifecycle. It should build against the standard androidx ViewDataBinding API and the current BannerLayout package, matching the other screen bindings that are being brought in line at the same time.

Right now the class keeps a 64-bit mDirtyFlags that starts at -1 and is guarded by synchronized(this). The constructor calls D(), which sets the flags to 1 and then calls G(). B() reads the flags under the lock, and z() clears them. The names are unclear. From what each one does, they are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. mapBindings calls a short F(root, 26, viewIdMap). The real static helper takes a binding component, the root, the slot count, an include-layouts table and the id map, so I pass null for the component and the includes because this layout uses neither. The count 26 stays.

I rename the overrides to the library names and keep each body unchanged. invalidateAll still releases the lock before calling requestRebind, so no lock is held across that call. The abstract base methods setVariable and onFieldChange have to be implemented too. This screen has no variables and observes no fields, so both return false. BannerLayout now comes from layouts, as in the sibling bindings. The doc comment on mDirtyFlags should name the real methods. I also want to confirm that FragmentToolsBloodPressure, the parent class, takes the constructor arguments I pass. I also want to confirm that the dataBinding tag id resolves.

I could have added delegating methods under the old short names. That would keep two vocabularies alive, and the base class would still never call them. So I rename throughout, the same way the tools, music playlist and mom-info bindings are being updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and the root's dataBinding tag is this binding. It should also check that setVariable returns false for an arbitrary id.